The shared music base activity exposes the same few views under many alias fields. The app bar, bottom area and banner row each have several names, the drawer has two, and the ad manager has two. Screens such as the downloads list then use misleading names: they hide `btnShare` when they mean the bottom area, and they load a banner into `topLayout`. Each base view should have one clear name that every screen uses consistently, so the code reads as what it does.

Right now BaseMusicActivity assigns each `findViewById` result to a chain of fields. `ll_base_appbar` becomes both `layoutLoading` and `playerPanel`. `fl_base_bottom` becomes `placeholderView`, `layoutPlaceholder`, `miniPlayerLayout` and `btnShare`. The banner row gets four names, the drawer is both `drawerLayout` and `drawer`, and `adManager` doubles as `connectionHelper`. Subclasses pick whichever alias they like. DownloadActivity locks `drawer`, hides `btnShare`, shows `topLayout`, and keeps its own `miniPlayer` field holding an AdManager. It also has an EventBus handler called `onEquilizerChange` that only refreshes the adapter when an AlbumItem arrives, so that name says nothing about what it reacts to.

I'm collapsing these to one name per view: `drawerLayout`, `appBarLayout`, `bottomLayout`, `bannerContainer` and `adManager`. Each subclass then moves onto those names. Keeping the aliases and only tidying the subclasses would leave the trap in place, so I'm deleting them from the base class. DownloadActivity drops `miniPlayer` and reassigns the inherited `adManager` with its own callback, as NewsActivity already does. This replaces the base instance the same way AlbumsByCatActivity will after its change. The handler becomes `onPlaybackChange`. EventBus finds subscribers by annotation, so the rename keeps it sticky and on the main thread.

Behaviour should not change, because every alias pointed at the same view. Every other subclass still using an old alias has to be updated, or the build breaks. The compiler will catch any I miss. A quick manual check that the downloads screen still hides the bottom area, shows the banner and keeps the drawer locked is enough here.